The sign-in screens attach property-change listeners to view-model observables and never detach them. In MsgCodeActivity, the msgCode listener is anonymous and stays registered after the activity is destroyed. If the view model outlives the screen, it keeps the dead activity reachable and may run UI code against it. The listener should be released when the screen goes away.

Right now initViewObservable registers an anonymous Observable.OnPropertyChangedCallback on viewModel.msgCode. When msgCode becomes empty, it clears the code boxes and the keypad buffer. Nothing keeps a reference to that callback, so nothing can remove it. The callback is an inner class, so it holds MsgCodeActivity. Any later change to msgCode after destruction would also touch views that no longer exist. The fix is to keep the callback in a field when it is registered and remove it in onDestroy before calling super. I null-check the field in case onDestroy runs before initViewObservable ever did.

I prefer this to moving msgCode to LiveData or a lifecycle-aware observer. Those would mean reworking the view model and its bindings for a leak that a symmetric add/remove closes. The same pattern applies to the other sign-in activities' isPhoneCodeClick and isAvatarClick listeners, so I'm doing them together. A test should destroy the activity, then change msgCode, and assert that the callback does not fire.